This payment-success fragment refers to common library types through short, unclear names (for example `d_2`, `e_2`, `f_2`, `x_2`, `k_2`, `a_2`, `h_2`) instead of the Kotlin standard library and Gson types they stand for. That makes the fragment hard to read, review and compile against the real dependencies, and it no longer matches the neighbouring fragments being brought in line. The fragment should name these types by their real names. Its behaviour must stay the same: a fragment-scoped view model, a navigation controller looked up on first use without locking, and monitoring JSON parsed only when it is non-empty.

Right now `PaymentSuccessfulFragment` keeps its two delegates, `viewModel$delegate` and `navController$delegate`, in fields of type `d_2`. It builds the view model lazy through `u0_2.a`, passing a class reference from `x_2.a(PaymentSuccessfulViewModel.class)` and a `ViewModelStoreProducer` that wraps a `FragmentOwnerProducer`. The nav controller comes from `e_2.a(f_2.NONE, ...)`, fed a local `NavControllerProducer` that extends `k_2` and implements `a_2`. Monitoring JSON is parsed with `new h_2().b(json, Monitoring.class)`. Judging by how they are used, these names are the lazy holder, the lazy factory, the thread-safety mode enum, the class-reference helper, the lambda base class, the zero-argument function interface and the JSON parser. Their names say none of that.

I want to swap each one for the type it plainly is. That means `kotlin.Lazy` for the fields, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the nav controller, `Reflection.getOrCreateKotlinClass` for the class reference, `Lambda` and `Function0` for the producer, and `Gson` for parsing. The other fragments I'm touching at the same time get the same treatment: `FavoritesFragment`, `P2PComposeFragment`, and `PrefixSuffixEditText` with its `Lazy` fields. Keeping this one consistent with them matters more than any local shortcut. I'm not restructuring anything, such as turning the local class into a method reference. That would change the shape of the code and blur a change that should only rename types.

Behaviour has to carry over exactly. The NONE mode stays, so there is still no locking, and the nav controller still has to be read from one thread only. `NavHostFragment.c(this)` still runs only inside `invoke`, so constructing the fragment still needs no nav host. The view model keeps using this fragment's own ViewModelStore, and the null factory argument stays. The `json.length() > 0` guard is untouched, so empty JSON still leaves `monitoring` null.

Some names stay as they are and need a look. `u0_2.a`, `df.i_2`, `NavHostFragment.c`, and the `.b(...)` call on the `Gson` instance all remain. I should check that `.b` really resolves to the parse method on the Gson version the project uses, and that `u0_2.a` accepts a `kotlin.Lazy`-returning signature with a `KClass` argument. If it doesn't, the build will tell me, and those calls need their own follow-up. Imports of `Iterator`, `List` and `Objects` stay.

For tests, I'd pin down four things. Building the fragment outside a nav host must not throw. Reading the nav controller delegate twice must return the same instance. The view model must come from the fragment's store and not the activity's. Non-empty monitoring JSON must deserialize into `Monitoring`, while an empty string leaves it null and leaves the amount and phone fields as the layout sets them.